The claw-doll home screen's test never checks pull-to-refresh. We want coverage showing that each pull reloads the game from the project-info endpoint and that the spinner returns to idle, so refresh can't silently break, such as by working only once or hanging.

Today the ClawDollHomeActivityTest walks through switching scenic spots and checks that the project-info call carries the new scenic_id and that the name updates. Nothing pulls the screen's refresh layout. If the refresh handler stopped calling the endpoint, or never finished the refresh, no test would catch it. A single pull isn't enough either. A bug where refresh reloads the game only the first time would let the first pull pass and fail the second, so I pull twice in a loop.

For each pull I record the count of project-info calls, trigger the layout's autoRefresh, and wait until both the count has gone up and the state is RefreshState.None. Checking the count alone would pass while the spinner was still stuck. I place this after the scenic switch so the existing flow stays intact. The same pattern probably belongs in the home fragment test too, for consistency.